The cube's texture only looks right at the default size. When the cube is drawn larger or smaller, the image no longer spans each face exactly once, because the texture coordinates grow or shrink along with the cube. Each of the six faces should show the whole image once, edge to edge, whatever size multiplier is in effect.

In DrawCube the Textura array builds its texture coordinates from tamano, the same value the comment says shares the "fixed scale" with the geometry. That only holds while tamano equals the unit size. tamano probably reflects the cube's size multiplier, so any other multiplier pushes the coordinates past the 0-to-1 range, and the image then repeats or clamps depending on wrap mode, or covers only part of a face if the value is smaller. The coordinates have to stay tied to the standard unit, tamanoEstandar (1.0), not to the cube's size. The vertex array should keep using tamano so the cube still changes size.

I am considering two fixes. One is a texture matrix scale. The other is dividing by the multiplier. Both add work and rounding for no benefit. Putting tamanoEstandar in every tamano entry of Textura is simpler and exact. The per-face ordering stays the same: face one, the three side faces, and the two odd-oriented faces keep their corner order, so orientation does not change. I will update the comment to say the mapping holds whatever the multiplier is. A test should build the cube at a multiplier other than one and check that every texture coordinate is either 0 or tamanoEstandar. It should also check that the vertex extents still follow tamano.